When leaving the ID card layout edit screen triggers a save and that save fails, the app forgets that there are unsaved changes. This happens when the task is rejected, storage space is insufficient, or the save returns an error. The pending-save state should survive a failed save so the user's edits can still be saved rather than silently treated as saved.

Today, backing out with pending changes sets mBackafterSave and starts a PhotoBookSaveDocumentTask. Only the success path (result == 0) in the save callback runs BackpressProcess. When the callback reports a non-zero result, it clears mBackafterSave and does nothing else. When executeJob throws RejectedExecutionException, the exception is swallowed. When free space is too low, the code only shows the file_save_error_message dialog. The need-to-save state was probably cleared before the save began, so none of these failure paths leave any record that the work is still unsaved.

I'll handle all three failure paths the same way. If mBackafterSave is set, I clear it and call EpApp.setNeedtoSave(true). Restoring the flag at each failure point is narrower than trying not to clear it up front, because I don't know every other caller that relies on the current order. Whether setNeedtoSave(true) is the correct counterpart to whatever the back-press path reset still needs checking.

A test should cover the rejected execution, the low-space dialog, and a non-zero callback result. In each case the need-to-save flag should end up true and BackpressProcess should not run.